The work-stage edit screen no longer compiles. Its view binding now exposes the drag hint and the add and close icons under different field names, and the activity still refers to the old ones. The screen has to build again and keep working as it does now: drag hint visible, add and close icons responding with the same debounce.

The setup code in WorkStageEditActivity gets three views from its binding besides recyclerView: dragHintText, which it always makes visible, and addIcon and closeIcon, whose clicks go through HabitUtils.clicksOf with a 300 ms debounce to WorkStageEditListener with indices 0 and 1. The binding fields now have generic names, and the sibling activities (CategoryEditActivity, TodoImportActivity) are being moved to textView, imageView and imageView2 in the same way. So I map the fields one to one: dragHintText becomes textView, addIcon becomes imageView (listener 0), and closeIcon becomes imageView2 (listener 1). Keeping add on imageView and close on imageView2 matches the CategoryEdit pattern, but I still need to confirm it against this screen's layout so the two actions don't end up swapped.

I leave the behaviour alone. The debounce stays at 300 ms, EventBus registration still comes after the adapter and the first removeRecord load, and the hint stays always visible. A quick check should confirm that add opens the add flow, that close finishes the screen, and that the hint text appears.